Screens can only report a failed load with the full-size error, which takes over the whole screen and turns off pull-to-refresh. Many screens only fail in one region and need an error with a retry button over just that area, leaving the rest usable. Every screen now has to wire this up itself. Subclasses also cannot easily reach the inflated root view during setup or the activity they are attached to. The base screen should offer a shared, tracked in-container error with retry, and give subclasses both the root view and the activity.

Right now the base Screen lazily creates a BlockErrorFullsize. The full-size path hides the whole screen, and showErrorFullsize disables pull-to-refresh until hideErrorFullsize turns it back on. There is no shared way to cover a single container. BlockContentError already does that job, since it takes a container id and shows an error with a retry button, but each screen would have to build and track it itself. I want to hold it next to errorFullsize in the base class and expose a show method that takes the container id and the refresh listener, plus a hide method. hideContentError does nothing if the block was never created. That makes it safe to call from any success path.

The block is built on the first show and reused after that, so it stays in the first container it was given. A screen that calls show with a different container id later still gets the first one. I'll put that in the doc comment instead of rebuilding the block on every call, because rebuilding would inflate new views each time. The refresh listener is set again on every show, so the latest retry action always wins. For tracking, BlockContentError currently only has the constructor without a tracker, which probably ends up using the app's default adapter through Block. I'll add an overload that takes a TrackerApi so the block reports through the screen's own tracker, and pass it in from here.

Subclasses also need the root view during init(). I'll keep a protected view field and assign it from getView() at the very start of prepareView, before super.prepareView runs. As I understand the base class, that is where init() gets called. A small accessor that returns the attached activity covers features that live as long as the activity does. Tests should check three things: show followed by hide leaves the content visible, a second show swaps in the new listener but keeps the same block, and hide before any show does not crash. They should also check that view is non-null inside init().